The ProductCategoriesActivityTest comments speak in planning shorthand, such as "the product jobs", "issue 3's" sale screen and "Job 1". A reader new to the project cannot follow these. The comments should describe plainly what the test covers and what the sale screen relates to.

The class Javadoc calls the test "the product jobs" and says the sale screen is "issue 3's". The comment on createAll starts with "Job 1:". These labels point to planning notes that a future reader of ProductCategoriesActivityTest probably cannot see. They tell nothing about the behaviour under test, and they will go stale as the numbering drifts. What the class really exercises is categories and products, reached from ProductCategoriesActivity because the sale screen's "no products" message opens it, with the product list fragment hosted alone.

I'll reword the class comment to say "Categories and products" and to note that the sale screen has its own test. I'll drop the "Job 1:" prefix from createAll's comment and keep the factual description: two categories in two colours, three products in the first with one gallery photo, one in the second, and a product with no name refused first. Only comments change, so behaviour and assertions stay the same and no new test is needed. Other test files may carry the same shorthand and still need a look.